The file utilities object doesn't build right now. Its HTTP upload, download, list and delete helpers are written against client classes with unclear, single-letter names rather than the OkHttp API the project uses. It also refers to an upload task type, SmugMug fields and a task property by names that don't match the rest of the app. Java code can't call these helpers as plain static members. Other callers expect names such as checkLicense, mediaScan, move, copy, delete, clearFolder, createGalleryParams, buildInfo, appFolder and fetchPixFileList. I want the object to compile and serve all of these callers, with the same behaviour as today.

Today FileUtils talks to the file server through types imported from an H2 package: x_2 as the client, C_2.n for media types, A_2 and b_2.c for request bodies, q_2 and r_2 for URL parsing, and D.f() for a request builder. Calls like response.m(), response.d and response.g.o() stand for the success check, the status code and the body text. These names are unclear and don't line up with anything the project depends on. Each call maps one-to-one onto OkHttp, so I'll rewrite them that way. The client becomes OkHttpClient, media types come from toMediaType, and request bodies come from asRequestBody and toRequestBody. The multipart form uses MultipartBody.Builder with FORM type. URLs come from toHttpUrl and newBuilder with addQueryParameter. Calls go through newCall(...).execute(), and responses are read with isSuccessful, code and body.

I'm choosing plain idiomatic OkHttp over a thin wrapper that keeps the old method shapes. A wrapper would only preserve names nobody can read. The part names (file, folder, subfolder), the endpoint paths and the error message texts stay exactly as they are. That way the server contract and any log matching don't move.

A few details need care. toHttpUrl throws IllegalArgumentException on a bad address, so the existing try/catch that yields a null base still makes sense, and the later base!! behaves as before. Response bodies from execute() are non-null in practice, so body!! replaces the old direct field access. In listRemoteFiles, reading the error body is still wrapped so the "Reason unknown" fallback keeps the status code in the message. downloadFile still always sends subfolder, even when empty, while listRemoteFiles still skips it when null or empty. The body is now read with string() or byteStream() inside use, so the response is closed after one read.

Beyond the client, several names don't match the surrounding code. UploadTask is now imported from app.events instead of events. SmugMug's credentials are set through api_key, api_secret, access_token and access_token_secret, and buildGalleryParams reads req.extraInfo where it read req.externalID. I still need to check SmugMug and UploadTask to confirm those property names. Java callers probably call these helpers as FileUtils.copyFile(...) and read FileUtils.appContext directly. So every public function gets @JvmStatic and appContext and excludedNames get @JvmField. That avoids touching every caller to go through INSTANCE.

Other callers use different names for the same operations. Rather than rename those call sites, I'll add one-line delegates: checkLicense and runLicenseCheck forward to runPixQrCheck, and mediaScan, move, copy, delete, clearFolder, createGalleryParams and buildInfo forward to their counterparts. I'll also add an appFolder field defaulting to "PriveRo". fetchPixFileList(email, pixId) reuses listRemoteFiles and converts the untyped maps into PixFile objects via a Gson round-trip with PixFileListType. I need to confirm those two types exist with matching fields. copy keeps @Throws(IOException::class) so Java callers still see the checked exception.

Tests should cover the following. The upload sends a multipart form with file, folder and subfolder parts. List and download URLs carry the expected query parameters, with download including an empty subfolder and list omitting it. Failure paths produce messages like "Upload failed: <code>" and "Unexpected code: <code> - <body>". A Java test should compile a static call such as FileUtils.copy. Each alias should behave the same as the function it forwards to.